Many screens check the HTTP success status by comparing response.code() against a bare literal 200, and the comparison is repeated in each callback. The app should treat success through one shared definition, so every screen agrees and the value can change in a single place.

Right now the onResponse callback in AddAddressActivity treats anything whose response.code() is not 200 as an error and reads the errorBody. The same literal appears in ChooseAddressActivity, OrderActivity, WareHouseFragment, GoodsDetailActivity, several Kotlin activities, and probably other places I still need to search for. Nothing ties these copies together, so a change in what counts as success would mean hunting down every one. I'll use a shared SUCCESS_CODE in the basic module's NetConstant, which these app screens can import next to BaseActivity, and have each check compare against it.

The behaviour has to stay exactly the same. The constant must be an int of 200 and it still works as a Kotlin when branch. Other 2xx codes keep going down the error path, as they do today. Each file needs the import. A test should confirm that the constant equals 200 and that a 200 response skips the error-body handling.